The order model does not hold several pieces of per-order state the driver app now needs. These are a driver-edited service duration alongside the system-measured one, a taxi income figure, an "other payment" amount with its reason, whether the order is a collected ("treasure map") order, whether it has already been announced by TTS, and a last-modified timestamp. Only the collected flag comes from the order JSON. The rest are local bookkeeping. The order should carry all of these so that screens and storage can read and set them, and so that the collected marker survives parsing.

Today the order entry already tracks the driver's input_distance next to the system values, but there is no matching field for duration. There is also nowhere to keep extra fees, taxi income, a TTS-announced marker or a modification time. When the order is parsed from JSON, fields such as min_amount, is_estimate and is_carpool are read with optInt, but any "is_collected" flag the server sends is dropped. Related work elsewhere parses collect_cnt and black_cnt into DriverSummary, so the collection concept is arriving in the app, and the order needs its own flag for it.

I'll follow the existing style of the class: protected fields with underscore names, and plain getters and setters like getInput_distance/setInput_distance. I won't introduce a nested object for fees or timing. Durations are stored as long milliseconds. The comment explains that input_long_time is only recorded when it differs from temp_long_time, which is the system-computed value. isTTS uses 0 to mean not yet announced, and is_collected uses 1 to mean a collected order. In parsing I add only is_collected, read with optInt like its neighbours. It therefore defaults to 0 when the key is missing, which is the right "not collected" value. The other fields are set locally, not from the server payload, as far as I plan. last_modify_time gets only a setter for now, and whether a getter is needed depends on callers.

The class implements Parcelable and Serializable. Serializable picks up the new fields automatically. Parcelable writes and reads fields explicitly, so I still need to check writeToParcel and the parcel constructor, or these values will be lost when an order crosses an Intent. Any ContentValues mapping for the order table probably needs a look as well if these values are meant to persist.

A test should parse JSON with and without "is_collected" and check that getIs_collected returns 1 or 0. It should also round-trip the new setters, and, if the parcel code gets extended, confirm they survive a Parcel write and read.